In the theme store list, scrolled rows sometimes show the wrong preview image, left over from whatever theme the recycled row displayed before, or an image from an earlier request that lands late. The like heart icon can also look wrong for the liked state. Each row should always show its own theme's preview, or a neutral default, and the correct heart.

The adapter reuses row views in getView. For old-style themes a package preview bitmap is set first. When there is a URL, a Picasso request loads into the image view. When there is no URL, a bundled preview is loaded only for known built-in package names, and any other theme keeps whatever the view already shows. A recycled view can therefore keep the previous theme's picture. A Picasso request still pending for the old position can also finish and overwrite the new one. My fix is to cancel any Picasso request on imageView and set theme_default before the old-style preview logic runs. A later package preview or network load can still replace the default, and themes with neither end up on a clean default. I'll update the comment to say so.

For the like state, themeLikeIcon gets setSelected(liked). That probably depends on a selector drawable the icon may not use. Setting ic_love_selected or ic_love directly makes the icon follow the state regardless. The click handler probably toggles the like, so it may need the same explicit image update; I'll check. A test should scroll a list that mixes themes with URLs, built-ins, and themes with no image, and confirm no stale preview appears.